On the command center screen, choosing the year tab and then getting a new report (for example on a refresh) puts this week's and today's figures back into the four tab-dependent boxes. The labels still say "今年累计上煤", "今年累计发运", "本月上煤" and "本月发运". The figures then contradict their captions until the user taps a tab again. Whenever a report arrives, the screen should fill those boxes with the figures for whichever tab is currently selected. The counts that don't depend on the tab should keep updating as they do now.

Today the tab click handlers change the four labels and the week/year styling, and they fill the values from the cached `data` field. `showData`, however, always writes the week-tab values: `getThisWeekSmTotal`, `getThisWeekShipTotal`, `getTodaySmTotal` and `getTodayShipTotal`. Its doc comment says this outright. So if a response comes back after the user has picked the year tab, the year labels end up sitting over week numbers. Nothing records which tab is selected, so `showData` has no way to choose.

The smallest fix is a boolean field on the activity. I set it to false in the week branch of the click handling and true in the year branch, next to the label changes. `showData` then picks the year or month getters (`getThisYearSmTotal`, `getThisYearShipTotal`, `getThisMonthSmTotal`, `getThisMonthShipTotal`) when the flag is set, and the week or today getters otherwise. I could read the state back from the label text or the text colour instead, but that ties the logic to display strings and resources, which is fragile. I could also reset the screen to the week tab on every response, but that would throw away the user's choice. A field defaulting to false matches the week tab, which is probably the initial state. That is worth checking against the layout, because the labels first shown should be the week ones.

Edge cases: `showData` already returns early on a null payload before assigning `this.data`, so the earlier report stays cached and the flag doesn't matter there. The three tab-independent counts (`getCarNumNow`, `getCustomerCount`, `getRealTimeStock`) stay unconditional. The doc comment on `showData` needs rewording so it no longer claims week-only figures. I should also confirm that the click handlers set the flag in both branches and read the same four getters, so that the two code paths agree.

A test should select the year tab, deliver a report through `showData`, and check that the four boxes hold the year and month values. Then it should switch back to week, deliver again, and check for the week and today values. It should also confirm that the independent counts are written either way.